The frame-gating helpers in Common each carry their own copy of the same counting logic. The three waitfor variants duplicate the "reset on non-positive ms, fire once the count passes ms/70" rule word for word. SleepTime and UpDateTime duplicate the "fire every n calls" rule. Fixing or tuning either rule means editing several places in step, and it is easy to miss one. I want each rule written once. The public methods must keep their names, signatures and exact behaviour, and each method must still keep its own independent counter.

Right now Common holds five static int counters: waitCount, waitBoatCount, waitBoat1Count, sleepCount and updateCount. The three waitfor methods share one body that differs only in which field it touches. If ms is 0 or less, the counter goes to zero and the method returns false. Otherwise it increments, and it returns true and resets once the count is above 1 and above ms / 70. SleepTime and UpDateTime share a second body: increment, and when the count reaches the argument (>=), reset and return true. The problem is copy-paste, not wrong behaviour, so the refactor must not change any result.

Java has no pointer to a static int field, so a shared helper can't take "which counter" directly. I could pass a small mutable holder object, but the simplest way is to put the five counts in one int array and give each method a fixed index. I'll use constants WAIT, WAIT_BOAT, WAIT_BOAT_1, SLEEP and UPDATE, and two private helpers: wait(counter, ms) for the threshold rule and count(counter, frames) for the every-n rule. Each public method becomes a one-line delegation. The indices must all be different so the counters stay independent, as they are today. I'll note that with a short comment.

Edge cases I need to keep exactly. count does not reset on non-positive input: with frames of 0 or less it fires on every call, because the incremented count is already at least 1. The wait rule still needs the "> 1" guard, so it never fires on the first call after a reset, even for tiny ms. Integer division in ms / 70 stays the same. Neither helper adds any synchronization, and the original code had none either.

No callers change, because the public signatures stay the same. Tests should pin down a few things. For waitfor with a fixed ms, check on which call it first returns true and that it resets afterwards. Check that waitfor(0) clears the count. Check that interleaved calls to waitfor and waitfor_boat don't affect each other. Check that SleepTime(3) fires on every third call. Check that UpDateTime and SleepTime keep separate counts.